The generated subclass of the app-must header view, and the header view it extends, still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramHasViews and localAppMustHeaderView_. These names say nothing about what the values are, so the constructors, the create factories and the view-binding callback are harder to read than they need to be. The names should say what each value is, the same cleanup neighbouring classes are getting. Behaviour must not change at all.

This class has two constructors that forward a context, and a context plus attribute set, to the superclass and then call registerViewChangedListener. It has two static factories, create and createWithAttributes, that build an instance and call onFinishInflate on it by hand. It also has onViewChanged, which looks up R.id.title through the HasViews argument and stores it in titleView. The logic is fine. The trouble is the naming: paramContext, paramAttributeSet, paramHasViews and localAppMustHeaderView_ are placeholder names that only repeat the type. They make a small, already tricky generated class harder to scan.

I'll use the usual Android names, context and attrs, for the constructor and factory parameters. In onViewChanged the argument becomes hasViews, and the local in both factories becomes instance. I'm doing a pure rename and not reshaping anything. I could fold the two factories together or drop the local and return the new object inline, but I want reviewers to confirm there is no behaviour change at a glance. The comments about why onFinishInflate is called by hand, and about titleView staying null when the id is missing, stay as they are. The parent AppMustHeaderView gets the same treatment: its constructors take context and attrs, setTitle takes title, and its local becomes textView. The other renames in nearby classes, such as downloadId, packageInfo, category and index, follow the same idea.

Nothing outside this file refers to these names, since they are parameters and locals, so no callers need updating. The constructors must still register the listener after super, the factories must still call onFinishInflate before returning, and onViewChanged must still cast the lookup to TextView. No new test is really needed. The existing build plus any inflation test should pass unchanged, and a test that creates the view and checks that titleView is bound would confirm nothing moved.